The screens are being moved onto the reworked base activity. It now takes both the view interface and the presenter type as type parameters and exposes the presenter through `presenter` rather than `mPresenter`. The weibo "publish success" screen still uses the old single-parameter form and the old field, so it no longer fits the base class. It should build against the new base again and behave exactly as before. It must fetch the weibo info on start, allow sharing only after that fetch succeeds, and report the share when the dialog is dismissed.

DiningWeiboPublishSuccessActivity still extends BaseActivity with one type argument, DiningWeiboPublishSuccessPresenter. It reaches the presenter through mPresenter in five places: fetchWeiboInfo(weiboId) in initShow, postShare(weiboId) in the dismiss listener, and reads of mPresenter.weiboDetail's star, comment and sellPic to build the share dialog. The base activity now takes the view interface first and the presenter second, and exposes the presenter as `presenter`. The sibling activities DiningWriteWeiboActivity, DiningCouponInfoActivity and DiningShopEvaluateActivity are being converted the same way.

I'll declare the class as BaseActivity<IDiningWeiboPublishSuccess, DiningWeiboPublishSuccessPresenter> and replace mPresenter with presenter. For the detail I'll call presenter.getWeiboDetail() rather than reading a property. That fits a presenter that probably exposes the detail through a getter method now. I still need to confirm getWeiboDetail() exists on DiningWeiboPublishSuccessPresenter before relying on it. I'll also update the comment above the share button so it names the getter. A cast like the one DiningShopEvaluateActivity uses isn't needed here, because the presenter type is concrete.

Behaviour has to stay the same. The click handler still returns early until fetchWeiboInfoSuccess sets fetchSuccess, so getWeiboDetail() is never read before the data exists. The null fallbacks to empty strings on comment and sellPic stay in place. postShare still fires only from the dismiss listener. A test should pin three things. A tap before the fetch succeeds opens no dialog. After success, the dialog gets the commentDetail URL with weiboId and text built from the detail. Dismissing the dialog calls postShare with weiboId exactly once.